The online-CP list, reached from the home screen's online-CP entry, lays its rows out poorly. The room name and user name do not sit level with the avatar, rows are tall enough that fewer than five fit in the list, and the names do not have enough contrast against the row background. The lock icon (locked room) and owner icon (user owns the room) cannot be seen well against the row ground and look too alike. I want each row on one line beside the avatar, five rows visible, readable names, and clear, distinct icons that appear only when they apply.

The home test already seeds one friend, 林夕, in the room 晚安电台. It checks that the online-CP count reads "1", taps the online-CP entry, and waits for OnlineCPActivity to show 林夕 and 晚安电台. Nothing about the row layout is checked. The row views are found by tv_room_name, tv_user_name, item_avatar_iv, iv_lock and iv_master, and any of them can be misplaced or low-contrast without the test noticing. I want to fix the row layout and pin it with assertions about geometry and colour, not about attributes, so the test holds however the layout is built.

The fix is probably mostly in the row's item layout. The two names sit in a single horizontal line, vertically centred on the avatar, with a row height small enough that five rows fit in the recycler view. The name text colours need at least 4.5:1 contrast against the row. The lock and master drawables need tints of at least 3:1 against the row ground, and the two tints must differ. The adapter probably already toggles visibility of the lock and master icons from the room's lock state and whether the user owns it. I need to check that it really hides them for an open room the user does not own, and does not just leave them as recycled views.

To exercise both icon states, the test needs two friends in different situations. I move 林夕 out of 200001 into 200002 (秘密花园), which by the comment is his own locked room; I need to confirm that the seed data really marks it locked and owned by 100003. I also make 100002 (阿泽) a friend of 100001 via makeFriends and seat him in 200001, the open 晚安电台. The online-CP count is asserted before these moves, so it stays "1".

For each of the two rows, found with AppFlow.rowOf, I take the avatar's rect from AppFlow.at. Then I assert that the vertical centre of each name lies strictly between the avatar's top and bottom, that AppFlow.contrast of each name against the row is at least 4.5, and that five rows' height is no more than the list height. For the icons, AppFlow.whole confirms lock and master are fully on screen in 林夕's row. I draw the root view into an ARGB_8888 bitmap and sample the row ground one pixel in from the row's top-left corner. I compare it with the pixel at each icon's centre using ColorUtils.calculateContrast, requiring at least 3, and require the two icon colours to differ. Finally 阿泽's lock and master must not be shown.

There are edge cases. Sampling an icon's centre assumes the drawable is opaque there; a ring-shaped icon would return the ground colour and fail, so the glyphs need solid centres. The corner sample assumes the row background has no inset or rounded corner at that pixel. If the row uses a rounded card, the offset of 1 may need checking. The rows are not scrolled into view explicitly, so the list must order or fit both within the first screen.